This screen's code depends on wrapper names such as Router, EventSubscribe, EventThreadMode, RxObservable, RxSchedulers, RxAndroidSchedulers, RxConsumer, RxFunction and JsonTypeToken. It is unclear what each one wraps, so navigation, event handling, threading and JSON parsing are hard to read and check. Sibling screens in the discover module are moving to the real library types: ARouter, greenrobot EventBus, RxJava 2 and Gson. This screen should use the same types. It must navigate, receive events, compress and upload files, and parse upload results exactly as it does now.

StationHeadActivity does several jobs through these opaque names. It navigates with Router.getInstance().build(path), plus optional extras, then navigation(). It listens for MessageEvent and ContentModel updates through methods annotated @EventSubscribe(threadMode = EventThreadMode.MAIN). It builds two RxObservable chains that turn paths into files off the main thread, using observeOn(RxSchedulers.io()), map, and an RxFunction compression step in the image branch. Each chain then switches back with RxAndroidSchedulers.mainThread(), logs errors in an RxConsumer, swallows them with onErrorResumeNext(RxObservable.empty()), and subscribes an RxConsumer that starts the upload. Both OSS onSuccess callbacks parse the callback body into HttpResult<FileResult> with an anonymous JsonTypeToken.

The method names used on these types already match the real libraries: getInstance().build().withString().navigation(), just, observeOn, map, doOnError, onErrorResumeNext, subscribe, accept, apply, and getType(). So the wrappers add nothing except an unclear name. DiscoverFragment, ReportActivity and PublishContentActivity are getting the same treatment. There, wb5.f().v(this) becomes EventBus.getDefault().register(this), yb.i().c(...) becomes ARouter.getInstance().build(...), and the Rx and Gson types are named directly. I want this file to match them, so the module reads one way.

I will replace the imports with com.alibaba.android.arouter.launcher.ARouter, org.greenrobot.eventbus.Subscribe and ThreadMode, io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and Function, and com.google.gson.reflect.TypeToken. Each use site then gets the real name. I considered keeping the wrappers and only documenting them, but that leaves two vocabularies across sibling screens. A direct swap needs no changes to call shapes, route strings, extras or thread modes, so behaviour should not move. The anonymous TypeToken subclass still captures the full generic type, so JsonUtils.parseType gets the same Type as before.

A few things need a careful look.

- **Name clashes.** Consumer and Function also exist in java.util.function. I need to confirm that nothing in the file imports those, or the new imports become ambiguous.
- **onErrorResumeNext overload.** In RxJava 2 this method is overloaded, taking either a Function or an ObservableSource. Observable.empty() is an ObservableSource, so the call should resolve to the same overload.
- **EventBus registration.** The @Subscribe methods only fire if this activity is registered with EventBus.getDefault(). Registration probably lives in the base class or elsewhere in this file, and I need to confirm it uses the same bus the fragment now uses. Otherwise onMessageEvent and onContentUpdated would silently stop receiving events.
- **onMessageEvent annotations.** This method carries both @Override and the subscribe annotation. Its interface declaration should be checked for consistency.
- **Navigation arguments.** The calls that pass mContext or this to navigation(), and those that pass nothing, stay as they are.

Other files in the module still import the old names, and those likely need the same sweep. Once nothing references the wrappers, I can check whether they can be removed. Build dependencies for ARouter, EventBus, RxJava 2/RxAndroid and Gson also need confirming.

Verification starts with a clean compile. A test should then pin down four behaviours:

- **Navigation.** Tapping the avatar while logged out routes to "/login/LoginActivity". Content taps route to "/discover/ShortVideoDetailActivity" or "/discover/ContentDetailActivity" with the same extras.
- **Events.** A posted MessageEvent or ContentModel reaches the subscriber methods on the main thread.
- **Upload flow.** The image and video paths still compress or collect files, then start the upload. An error still logs and ends the chain without uploading.
- **Result parsing.** A sample callback body still parses into a FileResult with the expected id and URL.